Two lobby gaps need fixing. First, a room invitation only reaches a player whose lobby is on the rooms tab. Someone sitting on the players tab, which is where the lobby opens, never sees it. The invitation should appear on either tab, and accepting it should open the inviting player's room. Second, a game that begins from a direct challenge, not from a game room, should count as running. It should show in the rooms tab's running count and be listed on the running-games screen, and tapping it should let others spectate. Otherwise invited players are missed and challenge games stay invisible.

The lobby holds two fragments in a FragmentSwitcher, "players" and "rooms", and at creation it shows only fragment 0, the players list. As far as I can tell, the rooms fragment (GameRoomListFragment) is only built when the user presses the switch button. That fragment is what handles room invitations and pops the "Invited by …" dialog. So a player who never leaves the players tab has no listener for the invitation, and it goes nowhere.

I could move invitation handling up into the Lobby activity. But the dialog and the step that opens the room already live in the rooms fragment. The smaller fix is to build that fragment right away and keep it hidden behind the players list: show fragment 0, then 1, then 0 again. The user still lands on the players tab. One thing still needs a look: the lobby now re-joins after a reconnect via its onLoginSuccess, and the always-present rooms fragment must not double-register or miss invitations in that case.

For challenge games, the running count and GamesRunningAct probably only know about games started from rooms. A game created by an accepted challenge needs to reach the same list. That means the server-side or cache-side list of running games must include it, with the players' names. Those parts live in other files and need checking there.

I want two tests in GameRoomTest to pin this down. In the first, Cid logs in through the app and opens the Lobby without switching tabs. Ann creates a room and sends an "inv" with Cid's guid. The test clicks the positive button on the dialog titled "Invited by Ann" and waits until the room screen's list reads Ann, Cid. In the second, Bea registers a PlayerEventListener whose onChallenged accepts at once, and Ann challenges her. With Cid on the rooms tab, the txt_count must become "1". Clicking lay_info must start GamesRunningAct, and its first row's name must read "Ann, Bea". Tapping that row must start GameActMP, which is how a spectator enters the game. The tests rely on timing, so both wait through waitFor rather than asserting at once.